KeyEventModifierElement still types its onKeyEvent and onPreKeyEvent callbacks with the project-local SuspendFunction1. Other classes in the package now hand around Kotlin's standard kotlin.jvm.functions.Function1. The element should accept and hold those standard one-argument functions, so key-event callbacks can be passed in without wrapping or casting.

Today KeyEventModifierElement stores two callbacks, onKeyEvent and onPreKeyEvent, as the local SuspendFunction1 type, takes them in its constructor, and mixes them into hashCode, treating a null callback as 0. Related classes such as EntryClassProvider, GlobalSnapshotState and MultiActionFunction are moving to kotlin.jvm.functions.Function1. If this element keeps the local type, any caller holding a standard Function1 cannot hand it over directly, and the mismatch spreads into whatever builds the element.

I plan to import Function1 and retype both fields, the constructor parameters and the locals in hashCode. I keep the parameter and local names, odd as suspendFunction1 now reads, to keep the edit small. The hashCode logic stays the same: it multiplies the first hash by 31 and keeps the null guards, since either callback may be absent. Any equals implementation and the code that creates this element or reads its fields still need a look, to confirm they no longer expect SuspendFunction1. A test should build two elements from the same Function1 instances and check that their hash codes match, including the case where one callback is null.